The shared Robolectric test base is not enough for the news screen tests we want to add. Those tests run on whatever default screen size Robolectric picks, so lists can show too few rows for a pull-to-refresh or row-click check to mean anything. They cannot restart the feed server on the same data folder during a test. Text matching also breaks on padded labels. The base should give every app test a fixed tall, narrow screen, let a test bring the server back up, and compare visible texts without surrounding whitespace.

Right now AppTestBase runs under RobolectricTestRunner with no qualifiers, so layouts get Robolectric's default display. The news tests I'm writing scroll a PullToRefreshListView, drag down to 600 pixels, and look for rows by their text. On a short default screen only a few rows get laid out, and the drag may not fit. I'll put a class-level @Config with qualifiers "w320dp-h1280dp" on the base. That keeps it phone-width but tall enough for many rows, and every subclass inherits it. Setting it on each test class instead would just duplicate it.

The setup method starts FeedServer on the data folder and sets the economia.server system property inline. Tests that simulate the server going away and coming back need to repeat exactly that. So I'll move those two steps into a protected serve() method and call it from setup. The static-field reset loop stays where it is. One thing still needs a look: whether the teardown stops server, and whether a test that calls serve() a second time must stop the old instance itself. serve() just overwrites the field.

texts() collects the text of every visible, non-empty TextView. Some row labels probably carry leading or trailing spaces or newlines, so contains() checks against plain titles fail. I'll trim each text before adding it. The non-empty test still looks at the raw text, so a whitespace-only label now turns up as an empty string. That is harmless for contains() lookups, but I'll note it in the doc comment. Tests should pin down that a row can be clicked by its trimmed title, and that pull-to-refresh after serve() reloads the list.